The attribute list builds its red-asterisk row label with SpanUtils calls named a, f and d. Those one-letter names are unreadable. Other screens are moving to the library's descriptive names (append, setForegroundColor, create), so this binder should use them too and stay consistent and maintainable.

In AttributeItemBinder, an enabled item's name is built with SpanUtils.with on tv_name. It appends a "*" colored red, then appends the item name colored color_333, then finishes the span. Disabled rows get a leading space instead. The chain reads .a, .f and .d, and it is unclear at a glance what those do. The same pattern shows up in ApplyInvoiceActivity, FactoryDetailActivity and UserInfoActivity. Those are also being switched to the named SpanUtils methods, and in FactoryDetailActivity the m_2 import is replaced by PhoneUtils.call.

I am only renaming the calls one for one: append, setForegroundColor, create. I am not rewriting the label with a plain SpannableStringBuilder, because that would change more than needed. The two colors, the order of the segments and the disabled branch all stay the same. Any remaining call sites in the other files probably still need a look. A check should confirm that enabled rows still show a red asterisk followed by the name in color_333.